EventTimeTracker misbehaves under concurrent use. Two threads calling getInstance at the same time can each build and initialise their own instance. Separately, getNowTimeDiffFromEvent can throw if an event is removed between its existence check and the read. Both should be thread-safe.

Right now getInstance does an unsynchronized single null check. Two threads can both see instance as null, and each constructs and calls init() on its own EventTimeTracker. One of them then overwrites the other, so events recorded in the lost instance's trackerMap disappear. Making the method synchronized is the simplest fix and matches the "Single Checked" comment. Double-checked locking would need instance to be volatile, and I would rather not depend on that. The lock cost on every call is acceptable for this tracker.

In getNowTimeDiffFromEvent, the code does containsKey and then get, and unboxes the result into a primitive long. On a ConcurrentHashMap, a removal between those two calls makes get return null, and unboxing that throws a NullPointerException. Instead I'll do a single get into a Long and test it for null. The result is the same as before whether the key is present or absent. A test should call getInstance from many threads and assert they all get the same instance. It should also query a missing event and check that no exception is thrown.